The grid helper's method names say the opposite of what the calls mean. In the widget resize code, each resize handler asks whether a proposed cell position and span is acceptable, and it commits the new state only when the answer is yes, yet the call reads as if it sets drag bounds. The setup call reads as if it starts a drag, when the user is resizing. Related code elsewhere has the same problem: a free-space check is named as if it tested for a collision. Rename these so that reading a call site tells a maintainer what it does. Behaviour must not change.

Every resize path in WidgetResizer follows the same pattern. It works out candidate values such as tempCol, tempRow, newSpanX and newSpanY, passes them to gridHelper.setDragBounds, and assigns spanX, spanY, cellX and cellY and calls applyLayout only if the call returns true. The comment near the top says it directly: state is committed only if the grid helper accepts the bounds, and otherwise the frame padding moves while the widget keeps its last accepted size. So the boolean return is the whole point of the call, and "setDragBounds" hides that. A reader would expect it to store something and would not expect an accept-or-reject answer. In the same way, startDragFrom(dragItem) in the setup code tells the helper which item is being resized, and the word "drag" misleads there too.

The cause is naming only, so I want a pure rename. I will use canResizeTo for the query and startResize for the setup call, and reword the setup comment to match. One alternative is to keep setDragBounds and add a comment at each call site, but the name would still mislead at every call and in the helper itself. Another is to split the call into a separate validate step and set step. That would change how the helper works, and I am not sure setDragBounds has no side effects inside the helper, so splitting it is riskier than renaming. If it does record state, canResizeTo undersells that a little. I will check the helper's body before settling on the name.

The rename has to reach every caller. In this file those are resizeBottom, the top, left and right paths, and the corner paths, of which only one passes tempCol and tempRow together. The argument order (column, row, spanX, spanY) and the early returns on -1 or unchanged spans stay exactly as they are. Other renames in the same area go with this one. In IconPlacer, collidesWithItems becomes isFreeOfItems, because the method builds a `free` flag. The callback's removeItem becomes setDropTarget, since tryShiftItems passes the blocking item, or null, rather than removing anything. The loop variables onew and oneDraggedItem become item and movedItem. The grid helper class, the callback interface and every implementer have to be updated together, or the build breaks.

Edge cases are few because nothing behavioural moves. I need to confirm there are no reflective or string-based references to the old names, and no overrides in subclasses that would silently stop overriding. The @Override annotations, if they exist, will catch the second case at compile time.

For tests, I want to pin down that a rejected resize leaves spanX, spanY, cellX and cellY unchanged, and that an accepted resize updates exactly the fields each handler assigns. For example, the left handler changes both cellX and spanX, and resizeBottom changes only spanY. For IconPlacer, a test should check that an overlapped folder or a non-"!" item is passed to setDropTarget and makes the shift fail. It should also check that collected items get their originalColumn and originalRow reset before the early return.